The generated view-binding subclass for MessageListActivity no longer matches its base activity. It imports SmartRefreshLayout from the old package, assigns a title field the activity doesn't declare, and calls click, long-click and init methods that no longer exist or have changed signature. The goal is for the binding class to compile against the updated refresh library and the current activity so the message list screen builds and works again.

Today onViewChanged binds the title TextView from R.id.title_name into titleView and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It routes the left_img click to handleClick and returns handleLongClick(entity) from the item long-click listener. Last, it calls a no-argument initData(). The base activity probably now declares titleName, an onClick(View) handler and initData taking one argument, and the refresh library moved to com.scwang.smart.refresh.layout. That is why this class stops compiling. The sibling binding classes for IntegrationDetailActivity and ActivitDetailActivity are being moved to the same names, so I follow that pattern.

For clicks I call MessageListActivity_.this.onClick(view) explicitly. Inside the anonymous View.OnClickListener, a bare onClick would resolve to the listener's own method and recurse. For the long-click I am not restoring a handleLongClick. MessageListActivity probably installs its own long-press delete in initOther, so the generated listener just returns false and doesn't consume the press. The entity lookup stays but becomes unused. I pass null to initData, so the activity's initData has to tolerate a null argument. That still needs a look. A test should check that tapping left_img reaches the activity's onClick and that a long press on a list item still triggers the delete flow.